The test for a new bill's 检车 (car check) screen showing the previous bill's mileage as 上次里程 currently opens the check screen directly from a bill looked up for the car. That is not how users get there. They open the bill's reception detail screen and tap the 检车 action. The test should follow that real route, so that it covers the bill data the check screen actually receives through that path.

Right now the test adds a car, posts a bill through /bill/saveOrUpdateV7_1_0 with mileage 12000, and fetches the bill with billFor(car). It then builds CarCheckRecordEditAct directly through ActivityNavigator.openCarCheckRecordEdit. This skips the bill's detail screen. If ReceptionRecordDetailAct2 passes a different or thinner bill to the check screen, for example one without the car or mileage fields the last-mileage lookup probably needs, the test would not notice. I want the test to go through the same route as a user.

My plan is to get the bill through DispatchJobsTest.openBill("粤D88888", "换机油") and convert its JSON into a BillDetailResult. I open ReceptionRecordDetailAct2 with openReceptionRecordDetail and the three false flags. Then I wait until tv_widget_reception_status_action exists and SignedInStore.tasksSettled() is true, tap the view with text "检车" via DispatchJobsTest.withText, and use DispatchJobsTest.follow to pick up the started CarCheckRecordEditAct. After that, the existing assertions on tv_last_mileage and the wait for "车身漆面" stay as they are.

Because billFor and the car variable are no longer used, addCar's return value is dropped. The wait before the tap matters: the status action widget probably fills in asynchronously, and tapping too early would fail. Other files may need a look to confirm that the hub's 检车 action hands over a bill the last-mileage lookup can use. The test should pin down that 上次里程 is visible and correct when the screen is reached this way.